The game's central screen class is being renamed and moved into the `app.game` package, and most callers have already switched to the new name. The achievement manager still refers to the old `GameMain` name in its code and its doc comments. Until that changes, the project does not build, and the comments point readers to a class that no longer exists. The achievement manager should use the renamed class everywhere. Reward granting, counter updates and completion checks must behave exactly as they do now, with the same messages and the same conditions.

The achievement manager depends on the old `GameMain` class in several places. `applyRewards` gets the selected hero from `GameMain.heroTable` using `GameMain.instance.lastLevel`. Each stat bonus announces itself through `GameMain.playMusic`, which takes a text message even though its name is unclear. The gold case calls `GameMain.instance.addGold`. `incrementCounter` and `setCounter` act only while `GameMain.tutorialEnabled` is true. The completion check requires `GameMain.isGameActive()` and calls `GameMain.initView(achievement)` for each achievement it completes.

The need comes from outside this file. The class is becoming `app.game.GameScreen`. Other files already do this: the hero panel, the rank screen and the purchase click listener now import `app.game.GameScreen` and call `heroTable`, `instance`, `frozen`, `itemsBought`, `logMessage`, `payRequest` and the gold accessors through it. Those files had imported `GameMain` from either `app` or `app.game`, so the old name had two import paths. Once the class is renamed, every remaining `GameMain` reference here fails to compile. My plan is a plain rename of each qualifier in this file.

I could keep a thin `GameMain` that forwards to the new class, and I'm not doing that. The statics here, such as `tutorialEnabled` and `heroTable`, are shared mutable state. A forwarding copy would either duplicate that state or have to pass every access through. That leaves two names for one class, which is exactly what the rename is meant to remove. Since the other callers have already switched, pointing this file at `GameScreen` directly is the consistent choice. The achievement manager is imported as `app.game.AchievementManager`, so it probably lives in the same package as `GameScreen` and needs no import. I still need to check whether it has an explicit `GameMain` import that must be deleted.

The doc comments need the same update. They describe which class holds `lastLevel`, `tutorialEnabled` and `isGameActive()`, and leaving them on the old name would mislead readers. I must leave the Chinese message strings passed to `playMusic` alone. The per-case logic should stay as it is: the `heroStats != null` guards, including on the gold reward, and dividing by 100 for most stats while some cases show whole numbers. The same goes for the type 16 branch that only adds stock when `PropManager.itemsByKey` contains the group key, the exact `counter == goal` match for `INDEX_8`, and the `INDEX_12` bump after each completion other than `INDEX_12` itself. The rename must not touch any of these.

Other code also needs to move. The rank screen's imports show that the activity class also moved packages, from `MM` to `ui`, in the same restructuring. A search of the whole project for `GameMain` should come back empty afterwards, including comments. Any code that imports from `app.GameMain` also needs attention, because that path is going away too.

Because this is a rename, tests should pin down that behaviour stays the same. One test sets `lastLevel` to a hero in `heroTable`, applies a reward with a stat in case 1, and checks that `stats[4]` grows by that amount. Another confirms that `incrementCounter` and `setCounter` change nothing while `tutorialEnabled` is false, and never add a missing key. A third confirms that an `INDEX_8` counter that passes its goal does not complete the achievement. A last one checks that completion waits until `isGameActive()` returns true. Beyond those, a clean compile with no `GameMain` references left is the main check.